The interstitial ad manager is out of step with the rest of the ad code. Shared helpers it depends on now go by different names: the debug-logging flag, the detector for the installed PegaX-GAD app, the message-building string helper, and the config lookup that returns the network at a given position. The manager still refers to the old names, so it no longer lines up with its neighbours, which already use the new ones. Bring the manager in line with the current names so the module builds cleanly. Its behaviour, messages and fallbacks must stay exactly as they are.

The manager reads a debug flag from ActivityUtil in several places: `showAd`, the load-in-progress branch, `logLoad`, and the Unity class probe. It asks a checker object whether the PegaX-GAD app is installed. It builds the click-limit message through a string helper. It gets the network for a slot from `adConfig` by index. The code around it has moved on. `AdReporter`, `AdLoader` and `AdCallbackHelper` all gate their logging on `ActivityUtil.DEBUG`, and `ViewBindings` documents its log lines as shown only while `ActivityUtil.DEBUG` is on. So the old `debugEnabled` field is the odd one out here, and the other three references probably suffer from the same drift.

I'll repoint each reference rather than add aliases under the old names. Aliases would keep two names alive for the same thing and invite the same drift again. Concretely, the manager will use `ActivityUtil.DEBUG`, `GadAppDetector.INSTANCE.isInstalled()`, `StringUtil.buildMessage`, and `adConfig.networkAt(adIndex, true)`. I still need to confirm that the detector, string helper and config method exist under exactly those names and with the same signatures. The call sites pass the same arguments as before, and nothing else in the logic changes.

The logic is where regressions could hide, so I'll check it stays untouched. An out-of-range `adIndex` still resets to 0 when it is below 0 or at least `getCount(true)`. A null network still falls back to `AdNetwork.ADM`. When the app is detected, `showAd` still stores the callback, logs only under the debug flag, and calls `reporter.blocked` with `AdNetwork.NONE` and the same message. The invalid-request path is unchanged. `getClickLimitMessage` must keep its wording around `ActivityUtil.clickLimit`. The Unity probe still sets `isVerify` the same way on success and on failure.

A test should build the module and then pin a few behaviours. A detected install should produce a blocked report with the existing text. The click-limit message should be unchanged. An out-of-range index should resolve to the first network, and a missing entry should resolve to ADM. Warnings should be emitted only when the debug flag is on.